The Robolectric tests that drive the home screen, the earbuds card, the TV screen and the no-device page each carry their own copy of a settle loop. It idles the main looper, sleeps on the real clock and advances fake time, with loop counts and sleep lengths that differ from file to file. Clicks are plain performClick calls. These tests are slow and their timing is fragile. We want one shared, consistent way to let the app settle and to tap views, so each test says what it waits for instead of tuning loops.

Today TwsDeviceCardViewTest's settle() runs 24 rounds. Each round idles the main looper, sleeps 50 ms of real time, then idles 250 ms of fake time. ScreenActivityTest uses 24 rounds with 25 ms sleeps, and MainActivityTest and NoDeviceFragmentTest use 16 rounds. The real sleeps are probably there so that background-thread work can post back to the main looper. That makes each test wait for real time and depend on how fast the machine is. The method also throws InterruptedException, which leaks into every caller.

I'll route all of these through a shared helper in the start package, Settle. Settle.advance takes a Duration, so each test keeps its overall horizon: 6 seconds here and in the TV screen test (24 × 250 ms), and 4 seconds for the 16-round tests. A wrapper in each test would keep the old loops hidden but not shared. Having one place means the way background work is drained can be fixed once. I'll add Settle.tap to replace performClick as well, so taps go through the same path. The local settle() in this test stays as a thin call, and the unused shadowOf and Looper imports go.

Other tests change alongside this one. VdfsKillHandlerTest drops its own thread start, loop and @Before/@After link release in favour of Settle.linked and Settle.until with a condition. I still need to check that nothing now depends on that release running between tests. In this test, the assertions should still show that the find button starts ringing, that its label switches to the stop-ring string, and that tapping the first sound mode makes getCheckedIndex 0 after settling.